The long-click handler for images in the web view applies unnecessary non-null assertions (`!!`) to its `activity` property, which is declared non-null. That adds compiler warnings and noise. Remove these redundant operators, along with similar redundant casts and assertions elsewhere, without changing behaviour.

`LongClickListener` takes `activity: WebViewActivity` as a non-null constructor property. When the hit test reports an image type, it builds an `AlertDialog` and reads the tip title, the save-picture message and the OK label through `activity!!.resources`. The cancel label already uses plain `activity.resources`. On a non-null type, `!!` does nothing at runtime and only triggers a compiler warning, so dropping it changes no behaviour and no edge case appears.

The same cleanup is worth doing across the other web-view and home classes. That covers `this!!` and `this@HomeActivity!!` in `HomeActivity`, and `as` casts after an already typed `findViewById<T>` in `WebViewClientImpl`. It also covers redundant copies such as `finalMillisInFuture` and a shadowing `val intent = intent`, plus `.toLong()` on literals that can be written as `60000L`. No test needs to pin anything beyond the existing behaviour. A clean compile with fewer warnings is the check.